The callback object the ad manager passes when showing a rewarded interstitial and when loading the consent form has a misleading name that suggests a plain activity context. It should be named for what it handles. The ad manager also needs somewhere to record a server-sent flag.

Right now `AdManager` builds a `new ActivityContext(AdManager.this, activity)` in two places. One is the listener for `rewardedInterstitialAd.show`. The other is the on-load callback given to `UserMessagingPlatform.loadConsentForm` in `showConsentForm`. The name reads like a `Context` wrapper, but the object is really a listener that handles the reward, probably a boost, and a loaded consent form. That hides its job. I'll rename the class to `BoostAndConsentHandler` and keep its constructor arguments the same, so behaviour doesn't change. The class file itself and any other places that construct or reference it need the same rename.

Separately, the server's AlternateClick / ServerMail message, probably handled in `ServerMessageHandler`, needs somewhere on `AdManager` to store its value. I'll add a public boolean that defaults to false next to `adsRemoved`. I'll document it honestly: nothing in this class reads it yet, and the setter side still needs wiring where the message is handled. A test should check that the default is false and that both call sites still compile and pass the new handler with the same activity.